LoanPlusView calls PlusStatus.textForStatus to get the label for the plus-loan status, both from the loan's status and for the default "Apply" state. The status-text lookup on PlusStatus is moving to another name, so these calls must follow it. The label and styling shown should not change.

LoanPlusView sets statusText in two places. When plus-loan data is present, it takes the status from getPlusStatus() and passes it to PlusStatus.textForStatus. In the fallback branch it shows the default 200000 amount and passes PlusStatus.Apply.status. In both, the colour and background are set separately afterwards, and only REJECTED gets the warning style. The lookup itself is the only thing moving, to PlusStatus.findStatusText, so I replace both call sites and leave the colour and background logic alone.

A wrapper or alias keeping the old name would leave two ways to do the same lookup, so pointing the callers at the new name is simpler. I still need to check the PlusStatus definition and any other callers of textForStatus, probably including the home fragment, which is being renamed too. A test should check that each status, Apply and REJECTED in particular, still produces the same label text as before.